The ignore-low operations for tasks and completed tasks record their operation log with the type written out as a bare string literal in each caller. The log type should come from one shared definition on the operate log model, so callers cannot drift apart or mistype it.

Right now the ignore-low method in TaskDoneManagerImpl sets the tag through baseMapper.ignoreLowTag and then calls TodoUtil.addOperatIgnoreLowLog with the literal "ignoreLow" as the operation type and "taskDone" as the target. TaskManagerImpl does the same thing with "task". Two copies of the same literal are easy to let diverge. Whatever reads or filters these logs probably matches on that exact value, so a typo in one caller would quietly split the records.

I'm referencing OperateLog.OPERATE_TYPE_IGNORE_LOW in both managers. This keeps the type next to the model the log belongs to, rather than inside TodoUtil or either manager. The constant has to keep the value "ignoreLow" so that existing log rows and any queries on them still match. I'm leaving the "task" and "taskDone" target strings alone, although they could get the same treatment later. A test should confirm that the logged operation type is still "ignoreLow" for both task and taskDone.